The view setup code across the purchase and donate views still wraps each findViewById result in an explicit cast to TextView, PurchaseButton, CheckedButton or FrameLayout. These casts are redundant and clutter the code. Clean them up so view lookups read simply, with no change in behaviour.

In PurchaseButton, the inflate-time setup looks up four text views (title, details, price, divider) and casts each findViewById result to TextView by hand. The same pattern repeats in DonateHorizontalView, DonateVerticalView, PurchaseView and the policy activity's fragment container lookup. Because findViewById is generic and infers its return type from the assignment target, these casts are noise. I drop them, leave each call as a plain assignment to the typed field, and remove the FrameLayout import that becomes unused.

Runtime behaviour stays the same. The inferred type still produces a checked cast when the value is assigned, so a layout whose id maps to the wrong view class still fails the same way. For that reason I reword the DonateVerticalView comment rather than delete it, because its constraint still holds. The FrameLayout remark in PolicyBaseActivity goes along with the cast. No new test is needed.